Several identifiers in the service utility code are misspelled: the private helper that builds the unified wrapper proxies, the owner-type and columns-to-get parameters of both `searchFor` overloads, and the local flag for web-service logging. The same misspellings recur in the other copy of this class, and the ZK attendance utility has a misspelled date formatter constant. They make the code harder to read and search. Correct the spellings everywhere they occur so that names match what they mean, with no change in behaviour for any caller.

The class does what it should, but several names are spelled wrong. The private static helper that fills `unifiedWrappers` under `lock` is called `setupUnifiedWrpperProxies`. The lookup that builds a key from entity type and address calls it before reading the map. Both `searchFor` overloads take `ownerTpe` and `columnsToget`. The longer overload uses them to set the criteria's owner type, to build the `SearchRequest`, and to pick the first column as the default sort before an `orderBy` can override it. The method that creates the JAX-WS proxy keeps the result of the "logws" setting in a local called `logginOn`. None of these is a bug. They just slow down anyone reading or grepping for the obvious spelling.

I want to rename them to `setupUnifiedWrapperProxies`, `ownerType`, `columnsToGet` and `loggingOn`. A comment could excuse the odd names, but that would leave them hard to search for. A pass that also reworded logic or comments would mix unrelated edits into something that should be trivial to review. So this is purely a renaming job. Every statement keeps its order, its conditions and its return values. That includes the null returns from `searchFor` for empty columns, a missing module client or a failed search, and the early return in the setup helper when the map is already populated.

The scope of each rename decides the risk. The setup helper is private, so its callers are all in this class. Still, the class implements `ReflectionScanningUtil`, so I should probably check that nothing looks the method up by its string name. That seems unlikely for a private setup routine, but it is cheap to confirm. Parameter names are not part of a Java method's call signature, so callers of `searchFor` compile unchanged. If the build keeps parameter names and something binds by them, that would matter, and I'd want a quick look, though I doubt it for a static utility. `logginOn` is a plain local.

The other copy of `ServiceUtility` has the same misspellings in the same places. Its comment about the sort column even names `columnsToget`. I'll fix that copy too, including the comment, so the two stay consistent and a search for the old names comes up empty.

The ZK attendance utility has the same kind of problem. `ZK_DATE_FORMATER` is a private static final formatter used to parse the saved watermark property and each punch time, and to format the request start time, the explicit from/to range and the statistics entry. One of those uses is qualified as `ZKAPIUtils.ZK_DATE_FORMATER`, so I need to catch the qualified form as well as the bare one. Because the constant is private, renaming it to `ZK_DATE_FORMATTER` stays inside that class. Further files may carry the same spellings, and I'll sweep them the same way.

There is no new behaviour to test. The check is that everything compiles and the existing tests still pass, plus a search for the old spellings confirming none remain. If `searchFor` has tests, they should still show that an empty column list returns null, that the first column is the default sort, and that a non-empty `orderBy` replaces it. For the ZK code, a round trip of the watermark string through the renamed formatter should give back the same value.